The Logger class has two names for every log level: the short forms (the debug one, i, the warn one, e) and long aliases (debug, log, info, warn, error, errorWithCause). The aliases do exactly the same thing as the short forms, so one call can be written many ways. The aliases should go, leaving one method per level and exception for a message with a cause.

Today each public static method in Logger passes straight to HLog.log with a level constant, the tag, format, args and either null or a Throwable. debug and log match the short debug method, since both use Log.DEBUG. info matches i, warn matches the warn short form, and error matches e. errorWithCause has the same body as exception. None of the aliases adds anything, so keeping them only makes calls inconsistent. I am removing the aliases and keeping the short forms and exception, whose bodies stay as they are. I considered making the aliases delegate or marking them deprecated. That would keep the surface I want to shrink, so I am deleting them outright.

Every caller of debug, log, info, warn, error or errorWithCause elsewhere in the project must move to the matching kept method. errorWithCause callers become exception calls with the same arguments. I still need to search the project for those callers, since the build fails on any I miss. Behaviour should not change, so a successful compile and the existing tests passing are the check. No new test is needed for the logger.